The avatar content composables still take their default tint from the old DesignSystemTheme palette. Across the UI, components are moving onto a single current theme. The avatar icon and initials should default to that theme's neutral label colour, so avatars look consistent with neighbouring components.

IconContent and InitialsAvatarContent both default their tint parameter to DesignSystemTheme.colors.avatarContent. That is a colour from the older theme object, so avatars ignore the palette that the other components are being moved to. The neighbouring components now read MelrivoTheme2.getColors() and use semantic tokens. I map the avatar's foreground to labelNeutralDefault, which is the token these sibling components use for neutral text and icons, such as the visibility toggle and the empty-transactions text. I keep the change to the default values only. Callers that pass a tint explicitly are unaffected, and the function signatures stay the same.

Once the last use in this file is gone, the DesignSystemTheme import goes away and MelrivoTheme2 replaces it. I should still check whether avatarContent is referenced anywhere else before it can be retired. A screenshot or preview test for both avatar variants, using the default tint, would pin down the new colour.